There is no test today for how MainService answers the launcher's icon-animation broadcast. When the launcher plays its animation, MainService should reply with the warning-icon broadcast based on the icon stored in the "safecentericon" system setting. A test would keep that reply from silently breaking.

MainService probably registers a receiver for "launcher.intent.action.ACTION_PLAY_ANIM" and replies with the icon stored under the "safecentericon" key in Settings.System. Only the content-observer cleanup and the binder's preference file are pinned down by nearby tests. This reply path has none, even though the launcher depends on it. I'm adding a Robolectric test to MainServiceTest rather than touching the service itself. The test builds and creates the service, stores 1 in "safecentericon", and sends the launcher broadcast. It then idles the main looper so the receiver actually runs.

The check is on the last broadcast intent recorded by the shadow application, and I assert its action is "com.syteza.safecenter.action.warnning_icon". The misspelling "warnning" is what MainService is expected to send, so the assertion keeps that exact text. I only check the reply's action. How the stored value is carried in its extras probably still needs a look before I assert on it.